The hand-written adapters still construct and read models through a `typename` property. The generated GraphQL model classes (ContentFields and its variants, EntitlementFields and its variants, PurchaseProduct, and others) expose the field as `__typename`. The adapters need to match those models again so the module compiles and serialization round-trips keep working.

In VariablesAdapter, fromJson reads `__typename` into a local `typename`, rewinds, parses the fragments, and passes the value as the `typename` argument when it builds ContentFields. toJson writes the `__typename` name and then reads `value.typename`. Once the model's property is `__typename`, both the named argument and the property access fail to compile. The JSON key itself is already `__typename`, so the wire format does not change.

The models come from the code generator, so aliasing a `typename` property on them is not an option. I rename the constructor argument and the property read, and leave the local variable alone. The same fix goes into every sibling adapter: ContentNodeAdapter, PublicationAdapter, AuthResponseAdapter, the Entitlement adapters and others. TypedNodeAdapter also imports an `output.ResponseJsonWriter` type, which I replace with an alias of apollo's JsonWriter. A test should round-trip each polymorphic model through fromJson and toJson and check that `__typename` and the fragment fields come back unchanged.